In Settings → 播放页 → 自定义播放页, pressing 返回 goes back to the player page, but the header shows 应用图标 instead of 播放页. The page you return to should appear under its own header, and 应用图标 should not show on it.

Right now the default branch of ResetStateAction2 (the path for 自定义播放页, opened from the player page) sets the current tab to SettingTab.APP_ICON as the page to return to. SectionIndexMap then maps APP_ICON's ordinal to the same switch branch as PLAYER_PAGE. So the player page content comes back, but the tab held in current is APP_ICON, and the header presumably reads that tab's title, "应用图标". The alias in the index map hides the mismatch instead of fixing it.

Patching the header lookup to special-case APP_ICON would keep an extra tab that only exists to stand in for another. The cleaner fix is for the back path to file SettingTab.PLAYER_PAGE directly. Then the alias in SectionIndexMap has no purpose. APP_ICON also has to leave the enum and the docs that mention it, and probably any other references should be checked for first. Because APP_ICON is declared last, no ordinals shift, so the keyword-map order read by getSummary stays intact. The test should press 返回, then assert that 播放页 is shown and 应用图标 is not, dumping the composition if it fails.